The in-app review prompt in ToastUtils.requestReview talks to the Play review library through unclear single-letter names such as `a`, `b_2`, `g()` and `e()`. This makes the flow hard to read and easy to break. It should use the library's real, readable API with the same behaviour.

Right now requestReview posts a delayed runnable through ThreadUtils.postDelayed2. The runnable gets a manager from `b_2.a(context)` and calls `b()` on it to request a flow. It checks `task.g()` for success, then calls `manager.a(activity, task.e())` with an empty completion callback. Every step sits inside try/catch blocks that print the stack trace. Nobody can tell from those names which call requests and which launches. Other parts of the project, such as the billing and video player code, are moving to their libraries' real types at the same time.

I'll switch to ReviewManagerFactory.create, requestReviewFlow, isSuccessful, getResult and launchReviewFlow. Each handler will use addOnCompleteListener, and I'll keep the delay, the application context, the nested try/catch and the empty result handler exactly as they are. This is a mapping of names, not a change in logic, so I need to check that each old call really matches the named method I choose. The build dependency on the review library probably needs a look too. A test should confirm that a failed request never launches the flow and that a successful one launches it with the returned info.